The Assignment class describes one player action in an online Mus match, but its field and getter names do not fit the game. The action type is called group, the event id is index, the bet is round, set totals are scores, point totals are counts and the card discard selection is flags. Callers need comments to say what each getter means, and it is easy to mix up "round" with a game round or "scores" with points. I want the class to use the game's own vocabulary so its meaning is plain from the names, with behaviour unchanged.

Today Assignment holds a PlayerAction named group, an int index, seat, round, two int arrays scores and counts, and a boolean array flags. Three constructors fill different subsets. One takes the flags array, one leaves all arrays null, and one takes the two int arrays by reference. The callers show what these really are. ServerConnection needs a comment to explain that getIndex is the event id and getRound is the bet. OnlineGameScreen reads getScores into a variable for sets and getCounts into one for points. The class-level Javadoc warns that getScores and getCounts may be null.

The fix is a pure rename: action, id, seat, bet, sets, points and discards, with matching getters getAction, getId, getBet, getSets and getPoints. I am keeping the class's shape. There are still three constructors, arrays stored by reference, and the optional arrays left null depending on the constructor. Changing any of that, for example copying arrays or defaulting them to empty, would alter behaviour the replay code may rely on, and it is outside this task. There is no getter for the discards array now, and I am not adding one. OnlineGameScreen reads discards from the Competitor, not from Assignment. The positional constructor parameter "sc"/"ct" names become sets and points too, and every Javadoc note moves to the new names so the null warnings still read correctly.

Every caller has to follow. In OnlineGameScreen that means applyAction (getId, getAction, getSeat, getBet), the CONTINUE-counting loop, the replay setup that pulls set and point totals from the start action, and the replay loop. In ServerConnection the getters change and its explanatory comment is updated to the new names. Any other users of Assignment, such as parsing code or tests, probably exist and need a search so the build stays clean.

A test should pin down that each constructor fills exactly the fields it did before. The discards constructor leaves getSets and getPoints null. The four-argument one leaves all arrays null. The sets/points constructor returns the same array instances it was given, so later changes by the caller show through the getters. getId, getAction, getSeat and getBet should return the constructor arguments in the right positions.